When ignoreSameDocument is on, building instances adds a same-document filter to whatever filter list is in use. That can be the caller's configured elementFilters, so filters pile up across documents. If the list is unmodifiable, the add may fail. The filter lists should also be properly typed.

Both the first method and writeInstances pick a filter list: elementFilters when it is non-empty, otherwise the result of createFilters(). They hold it as a raw List<ElementFilter>. When ignoreSameDocument is set, they call filters.add with a new IgnoreSameDocumentFilter. Because the list is the field itself, every document appends one more filter to the configured elementFilters, and that list keeps growing. If createFilters() or the caller hands back an immutable list, the add probably throws. The raw type also hides whether the filters match S and F, and the surrounding code is moving to stricter generics.

I plan to copy the chosen list into a fresh ArrayList typed as List<ElementFilter<S, F>> and add the per-call filter only to that copy. I do not want to add the filter once at configuration time: it depends on usedGolds and the flag, and the same path has to serve both methods. I still need to check that elementFilters and createFilters() are declared with matching generic types, and what generic signature IgnoreSameDocumentFilter has. A test should call writeInstances repeatedly with user-supplied filters and ignoreSameDocument on, and assert that elementFilters keeps its size. A second test should check that an unmodifiable filter list works without an exception.